The exit-click listener for SettingsDialog, like many of the app's other click listeners, extends a base class named `j3.b_2` and overrides a method called `a`. That makes it hard to tell what the base class does or which hook is being implemented. The base class and its click hook should carry descriptive names so the listeners read clearly.

SettingsDialog_ViewBinding$ExitClickListener extends `j3.b_2` and overrides `a(View)`, which calls `onExitClick()` on the held dialog. Nothing in this class says that `b_2` is a click listener or what `a` means. I take the base class to be a debouncing click listener that hands the real work to `a`. That is probably how it behaves, but I still need to check its body before I settle on a name. The same pattern appears in DoneClickListener, several BackClickListeners, the About listeners, CopyClickListener, HowFavClickListener and others.

Rather than wrap the class or add an alias, I'll rename the base class to `binding.DebouncingClickListener` and its hook to `doClick`. Then I'll update every subclass's import, `extends` clause and override so the whole project compiles. Each listener's body stays exactly as it is, so behaviour should not change. I'll also search for any remaining references to `b_2` or calls to `a` on these listeners. A test should confirm that a click on each view still reaches the same dialog or activity method.